The search result count is inflated. Category or tab header rows that come back with the matches are counted as results, so a search reports more hits than there are settings. The count should include only the actual setting rows that match.

Today SearchSession sets count to matches.size() right after SearchIndex.search. It does this before the empty placeholder is added, so a search with nothing found reports 0. But the match list probably holds more than value rows. It seems to include tab header rows that group the results, and each of those adds one to the number the user sees. The ordering idea is sound and I keep it. The fix is to count only rows that are ValueRow instances, which needs the ValueRow import.

I filter at the count and leave the search itself alone. The headers are still wanted in the displayed list, and matches.isEmpty() still decides whether the empty placeholder row appears. That check is unchanged, so a list holding only headers would not get the placeholder. I doubt search ever returns that, but it is worth a look. A test should check that a query matching settings spread over several tabs reports exactly the number of setting rows, and that a query with no match still reports 0.